The form click handler reaches the app's event bus through an accessor whose name (`mr.d_2`) says nothing about what it is. That makes the photo-shot flow hard to follow and easy to get wrong. The handler should use the standard default EventBus instance, the same one the rest of the app is moving to. Posting and sticky lookups must keep behaving as they do now.

In `FormClickListener` the handler calls `d_2.b()` in three places. It fetches a pending `MessageCounterForShotPhoto`. When that is null, it checks for an `ImageContent` entry and throws `ClassCastException` if one is present. For a "photo:" link with a resolved meter, it also passes the bus to `MessageHelper.post` with `ScreenState.PHOTO_SHOW`. Any other case, including a "photo:" link without a meter, still opens the link. Other classes are switching to `EventBus.getDefault()` at the same time. If this handler kept the old accessor, it would be the odd one out, and it could end up talking to a different bus than the code that leaves the counter message for it.

I'm replacing each `d_2.b()` with `EventBus.getDefault()` directly instead of wrapping it in a local helper. That matches how the other files are being changed. The `.c(...)` lookups stay as they are for now. I still need to check that they resolve on `EventBus`, and that `MessageHelper.post` accepts an `EventBus` argument. The import changes too, and the comment naming the lookup gets updated. A test should cover three cases. A counter message published on the default bus must be picked up here. A "photo:" link with a meter must post PHOTO_SHOW, and without a meter it must open the link. An `ImageContent` entry with no counter message must still throw.